On the home screen's recommend tab, if the user leaves the app (the activity pauses) after the home tab has asked for the location but before the city comes back, the city never gets located on return. It should be located after resuming, and this needs test coverage.

The RecommendTest suite already covers locating the city on the recommend tab, but only when the screen stays in the foreground the whole time. The case that goes wrong is a pause that arrives while the location request is still pending. The result is probably dropped or never requested again, so on resume the tab stays without a city. I still need to check where HomeFragment asks for the location and how it reacts to pause and resume.

The test has to reach that exact moment without running the looper to idle, which would finish the locating first. So I build MainActivity through an ActivityController and run the main looper one task at a time, up to 100 times, stopping as soon as HomeFragment exists and has a view. Then I pause, resume and make it visible, and expect the existing fragment helper to find RecommendFragment with its city in place.